The moon phase complication still points at an older package layout. It imports DisplayMode, ModelType and MoonPhaseModel from app.watch.face.style.core, and it uses the old ComplicationCatalog.ComplicationType name. Every other complication now uses the shared app.display and app.model types and ComplicationCatalog.ModelType. This file needs to match them so the project builds as one consistent codebase. The complication's behaviour must not change.

Right now MoonPhaseComplication imports DisplayMode, ModelType and MoonPhaseModel from app.watch.face.style.core packages. Its other model imports already come from app.model, for example PreviewMoonphaseModel, DataManager and DataField. The sibling complications (battery, alarm, fine dust, gauge) have moved to app.model.ModelType and ComplicationCatalog.ModelType, and at least one of them imports app.display.DisplayMode. I'm aligning this file with them: DisplayMode comes from app.display, ModelType from app.model, and the moon phase model becomes app.model.MoonphaseModel. Note the lowercase "p" in that name, which matches PreviewMoonphaseModel.

The moonPhaseModel field type and the cast in bindMoonPhaseModel both change to MoonphaseModel. The lookup key stays ModelType.MOONPHASE, and the listener on DataField.MOONPHASE_TYPE stays as it is. In the setup near the end, setComplication currently passes ComplicationCatalog.ComplicationType.NONE. It becomes ComplicationCatalog.ModelType.NONE, the same move the other files make for BATTERY, ALARM and WEATHER. NONE is kept as the value, so the moon phase still registers no launchable complication type.

One thing I have to check is that app.model.MoonphaseModel still exposes addListener and getLabel, since the file relies on both. I also need app.model.ModelType to define MOONPHASE and ComplicationCatalog.ModelType to define NONE. If any of these is missing, the build fails rather than the behaviour drifting. Other files that still use the old core packages probably need the same treatment. A test should bind the moon phase complication and confirm a few things: DataManager hands back a MoonphaseModel for ModelType.MOONPHASE without a cast failure, the screen reader description comes from that model's label, and the registered complication type is NONE.